Publishing a tiny recruit needs to keep working now that the issue screen has been reworked. The deadline is now chosen from a date picker, and the id the server returns stays on the activity. After submitting, the user must still get the right toast for each server result. The screen should close on "添加成功" and on "添加成功，等待审核". A network failure should still show its own message.

Right now this handler shows its toasts through the static IssueTinyRecruit.context and switches on owner.resultCode. SubmitRunnable fills that field from the server's "error" value and then sends message 1. The activity no longer exposes those names. It now has a static instance, and SubmitRunnable stores the parsed "error" in owner.recruitCount and the returned id in owner.pendingValue. recruitCount is an unclear name for a result code, but it is the single field the runnable writes the code to. So the handler has to read exactly that field, or the codes 1–4 never reach it. I'd rather point the handler at the one field than add alias fields on the activity. Aliases would only give two copies of the same state that could drift apart. The sibling handlers (TinyRecruitHandler, KeyWordHandler) are making the same switch to instance.

The behaviour stays the same. Message 0 shows the network toast. Codes 1 and 4 toast and then finish. Codes 2 and 3 toast only. Any other code shows nothing. A test should fill every input and pick 2027-01-15 in the deadline picker, then check that the field reads "2027-01-15". It should then confirm the submit dialog and wait for "添加成功". Finally it should assert that the activity is finishing and that the server's listed row carries the same id as pendingValue.